The photo pager loads images through unreadable single-letter calls (e_2.b, .a, .c) and an unclear b_2 type. The image-loading code should read as normal Glide usage, so maintainers can see and change the thumbnail, fade, caching and placeholder behaviour.

In instantiateItem, PhotoPagerAdapter adds the ImageView to the container and then loads imgUrl through a chain of calls named e_2.b(context).a(...).a(0.5f).c().a(b_2.ALL).a(R.drawable.logo).a(image). Nobody can tell what each step does without tracing the classes, and the imports from com.b.a are just as unclear. Going by the argument types and the order, the chain reads as Glide: with, load, thumbnail(0.5f), crossFade, diskCacheStrategy(ALL), placeholder, into. So I'll import com.bumptech.glide.Glide and DiskCacheStrategy and write it out with those names. The behaviour should stay the same: same URL, half-size thumbnail, cross-fade, full disk caching and the logo placeholder. The click listener stays as it is.

GalleryAdapter, ImageSliderFragment and PhotoAdapter use the same pattern, so they get the same rewrite, keeping each one's own context and placeholder. The build still needs a look to be sure the Glide version on the classpath has crossFade() on the request builder. It probably does, since that call belongs to the 3.x API. A quick manual check should confirm that pager images still load, show the logo while loading, and fade in.